The EDVIR inspection certify screen is out of step with the rest of the app. It reads the user's time zone through `timeZoneSetting` and passes menu selections to a `getMenuActionTarget()` target, while other screens use `ruleSet` and `getController()`. It needs to build again and match those screens.

Right now the certify activity gets the display time zone from `getCurrentUser().timeZoneSetting.toTimeZone()`. In `onOptionsItemSelected` it calls `handleMenuItemSelected(item, getMenuActionTarget())`. Sibling screens are being aligned on one user field: the deferred certify activity, the DOT authority report and team-driver add all read `getCurrentUser().ruleSet`. Other activities now route menus through `handleMenuItemSelected(..., getController())`. This screen still uses the old names, so it probably no longer compiles.

I'll switch both spots to `ruleSet.toTimeZone()` and `getController()`. I'm keeping the rest of `onOptionsItemSelected` as it is, including the `CANCEL_ITEM_ID` handling that sets `submitted` and calls `onSaveComplete(true)`. The date stamp should still show in the signed-in user's zone, not the device zone. I still need to check that `getController()` returns a target that handles the same menu items the old one did. A test should check that the certify date string uses the user's `ruleSet` zone and that cancel still completes the screen.